The item-click callback for the menu lists is named SelectPlayerHolder, but it also serves the settings menu and the saved-account dialog's Delete. The settings list adapter is likewise called a "holder". These names mislead readers, so the classes should get names that match their roles, with every reference and comment updated to match.

Today one Runnable class carries a kind, an owner and an extra. Kind 6 is SelectPlayerActivity's option list, kind 7 is SettingActivity's menu, and kind 10 deletes a saved account of UsersListActivity. Its name says it holds a player selection, and the adapter that takes it in SettingActivity is called SettingsMenuHolder even though it extends RecyclerView.Adapter. I am renaming the callback to MenuListCallback and the adapter to SettingsMenuAdapter. I am not splitting the callback by kind, because ClickDispatcher cases 20 and 22 and the kind-10 run all read the same owner and extra fields. A rename only changes names; behaviour stays the same. I am also adding kind 6 to the class doc, since it was missing.

Besides the class files, I need to update the imports and constructor calls in SelectPlayerActivity, SettingActivity and UsersListActivity, and the casts in ClickDispatcher. In BackClickListener, only the class comment and the kind 6 case comment name the old class. The run call itself only casts to Runnable and needs no code change. The doc comment in UsersAdapter changes the same way. Any other references elsewhere in the project still need a search. A build is the real check, and a quick test should confirm the account dialog's Delete still removes the account.